The translation animator factory, which also holds the position-tracking animator listener, is hard to read because its parameters and locals have meaningless names like i, i2, f through f4, view2, iArr and z. Someone reading createTranslationAnimator can't tell which floats are start offsets and which are end offsets, or which view holds the saved position tag. I want descriptive names throughout so the interruption and resume logic can be followed and reviewed, and the behaviour must stay exactly the same. The same clean-up is happening in other feed classes.

Right now createTranslationAnimator takes a view, its TransitionValues, two ints, four floats, an interpolator and a TransitionHost. It reads the current translation of the moving view. It then checks transitionValues.view for an int array stored under TransitionViewIds.transition_position. If one is there, it replaces the first two floats with the saved position minus the two ints, plus the current translation. It always applies those two floats as the view's translation. It returns null when they equal the last two floats. Otherwise it builds an ObjectAnimator over TRANSLATION_X and TRANSLATION_Y, attaches a PositionAnimatorListener to both the host and the animator, and sets the interpolator.

None of this is wrong. The problem is that the names hide it. The comments already speak of a start offset and a saved screen position, but the code says f, f2, iArr and view2. I read the roles from how each value is used. The ints get subtracted from the saved screen position, so they are the view's on-screen position, which I'll call viewPosX and viewPosY. The first float pair goes in as the animator's start values, so startX and startY. The second pair are the end values, endX and endY. The view taken from transitionValues is the one that carries the tag, so tagView, which matches the field name already in PositionAnimatorListener. The saved array becomes savedPosition, and the resulting animator is just animator.

In the listener's constructor, the parameters get the same names as the fields they fill: movingView, tagView, originalTranslationX and originalTranslationY. That way, this.x = x reads as plainly correct. The local that reads the tag also becomes savedPosition. In the pause handler, the temporary alias of screenPosition becomes position. The boolean in onAnimationEnd(Animator, boolean) is the reverse flag from the Animator listener callback, so I'll call it isReverse. Then the existing comment "only a non-reversed end restores the original translation" matches the condition it sits on. I'll update the comments that mention i and i2 to use the new names, keeping the worked example of 120, 100 and 5 giving 25.

I'm only renaming and not restructuring, because any change to control flow would need its own review. There are a few places where it would be easy to slip. The start floats are reassigned parameters, and that must stay, because the later setTranslationX/Y and the equality check use the overwritten values. The original translation passed to the listener is the one read before any override, not startX. The constructor still consumes the tag by nulling it, so only one animator is seeded from a saved position. The null return when start equals end still happens after the translation is set. Reusing tagView as a local name in the static method doesn't clash with the listener's field, since they are in different scopes.

Java parameter names aren't part of the binary signature, and Java callers pass arguments by position. So callers of createTranslationAnimator and of the PositionAnimatorListener constructor shouldn't need changes, though I'd still check for reflection or Kotlin named-argument use, which is probably absent. Other classes in the feed are getting the same treatment, for example a view-type parameter and a login-method parameter. Those are independent changes.

A test should confirm the behaviour hasn't changed. With no saved tag, the view takes the given start translation, and the animator runs from start to end on both axes. With a saved position of 120 against a view position of 100 and translationX 5, the start becomes 25. Equal start and end return null but still apply the translation. Creating the listener clears the tag. A non-reversed end restores the original translation, and a reversed end leaves it alone.